The teacher home page's UI contract no longer matches what its views and header binders need. Its row-refresh callback reads like an adapter call rather than a UI event. The contract also lacks follow, reward-list routing, reward-success and activity-validity callbacks, and it still carries stale update and click hooks. The client should keep refreshing the load-more footer, the reward row and the placeholder through the reshaped contract.

TeaCenterClient refreshes single rows through the view's notifyItemChangedAt in three places. It refreshes the last item after changing the load-more status, which assumes the footer is last. It refreshes index + 3 after inserting rewardListModel there. It refreshes index 0 after updating placeholderModel's status. The TeaCenterUI interface in TeaCenterClient2 is being reshaped. The refresh method becomes onItemChanged, updateUser goes away, and onBannerClick and onLiveStatusClick give way to follow, reward-route, reward-success and isActivityValid callbacks. So every caller here has to move to the new name.

I am keeping each call's position argument exactly as it is, because only the name changes. I am not reworking the index assumptions now. The load-more refresh still depends on the footer being last, and the reward refresh still depends on the item at index + 3. The activities or fragments that implement TeaCenterUI probably need their overrides renamed and the new callbacks added. A test should check that each status change calls onItemChanged with that same position.